The widget editing screen decides what kind of widget it is editing, macro or Tasker, by comparing the incoming request code against bare numbers. It also uses bare numbers to tell which picker result has come back. Nothing ties these numbers to the places that send them, so the two sides can quietly drift apart. The code should refer to the same shared names that the launching side uses, with no change in behaviour.

Today the "request_code" intent extra is checked against 12346, which sets isWidgetMacro, and 12347, which sets isWidgetTasker. In the result handler, 23456 with non-null data stores mMacroUUID and 23457 stores mTaskerTaskUUID, and each then calls updateSelectedMacroOrTaskerTask. The nearby comments repeat those numbers. The risk is a silent mismatch: if the sender changes a value, the widget type is never set, or the picked UUID is dropped, and there is no error.

I want to compare against WidgetSelectTypeActivity.REQUEST_CODE_ON_MACRO_COMMAND and REQUEST_CODE_ON_TASKER_TASK, which the selector probably already sends, and against PICK_MACRO_REQUEST_CODE and PICK_TASKER_TASK_REQUEST_CODE for the pickers. I still need to confirm that those two are reachable here, perhaps through EditActivity or elsewhere in this class, and that they are the same constants the picker launches use. I prefer pointing at the sender's constants over declaring local copies, because copies would bring the drift back. The values have to stay exactly 12346, 12347, 23456 and 23457, so nothing changes at runtime. I will reword the comments so they no longer quote numbers. A test should launch with each request code and check the matching flag, and deliver picker results with each code to check that the right UUID is stored and a null intent is ignored.